The async history callbacks, such as HistoryLoadCallback in DownloadedDetailActivity, are written against unclear one-letter names (a.a.a.a.f, b_2, h(), b()). That makes them hard to read and maintain. They should use greenDAO's named async listener API and behave exactly as they do now.

HistoryLoadCallback currently implements a.a.a.a.f and overrides a(b_2). It checks result.h() before casting result.b() to History. Judging by how they are used, these are greenDAO's async listener, its operation, the "completed successfully" check and the result getter, but the names make that hard to see. I'll switch the class to de.greenrobot.dao.async.AsyncOperationListener, override onAsyncOperationCompleted(AsyncOperation), and call isCompletedSucessfully() (the library's own spelling) and getResult(). The control flow stays the same: on success the activity's history is assigned even when it is null, and the source and chapter refresh runs only when it is non-null.

I'm using fully qualified names here so no imports are needed. The other callbacks (HistoryRefreshCallback, DownloadedChaptersCallback, HistoryAscendCallback and the rest) move over in the same sweep so the whole project agrees on one interface. A test should check two things. A successful operation with null leaves history null and does not refresh. A failed operation leaves history as it was.